When a podcast stream fails to play (for example, a network or media error), the podcasts list gets stuck. The row stays in its loading or playing state with the progress showing, and the audio service never learns that playback ended. A failed podcast should go back to stopped, both in the service and in its row, so the user sees it is not playing and can try again.

Right now the adapter sets an error listener on each podcast's MediaPlayer that just returns true. That swallows the error, but nothing else reacts to it: the podcast stays marked initialised and the listener's completion callback never fires. So the service still treats the podcast as playing, and the row keeps showing progress. I want the error handled the way normal completion is. The listener should mark the podcast as not initialised and call mListener.onPodcastCompleted() when a listener is set. That reuses the existing path back to stopped instead of adding a separate error state. Clearing the initialised flag also matters because a later bind could otherwise ask the broken player for its position.

The podcasts job test already plays and stops the first row. I'll extend it to press the action button again, fire the error listener on the playing podcast's player through the Robolectric shadow with MEDIA_ERROR_UNKNOWN, and pump. Then it should assert that the stop indicator is shown and the progress view is not. That pins down that an error leaves the row in the stopped state.